Turning off an event's alarm from the event notification screen does not stop it: the alarm still goes off at the event's end. Turning off the start notification works. Both should be cancellable, so users are not woken by alarms they switched off.

When this activity cancels a reminder, it builds a broadcast PendingIntent whose request code is always the event's start time in milliseconds, cut to int. The intent action differs between the two cases, and one of them is "ALARME_DISPARADO". AlarmManager.cancel only matches a PendingIntent with the same action and the same request code. The alarm is probably scheduled with a request code from getDataFinal, so for alarms the cancel never matches anything. I still need to check the code that schedules alarms to confirm it uses the end time.

I will choose the time from isNotiOrAlert: getDataInicial for the notification and getDataFinal for the alarm. I will not switch the scheduling side to the start time, because alarms that are already registered would keep their old codes and could no longer be cancelled. The code comment needs updating to match. A test should schedule each kind, cancel it through this activity, and check that the shadow AlarmManager no longer holds that intent. It should also check that a notification and an alarm on the same event stay separate.